The complaint screen and several other list screens build their divider decoration with a bare 1 for orientation. Readers have to guess what that number means. The call should state the vertical orientation by name, with no change in how dividers look.

In initRecyclerView the complaint list gets a LinearLayoutManager and then a LineDividerItemDecoration built with this, 1 and false. The 1 is probably an orientation flag for a vertical list, but nothing at the call site says so. I plan to pass LinearLayoutManager.VERTICAL instead. It names the intent, and it lines up with the layout manager set just above. I'm assuming it holds the same value as the literal, so the decoration gets the same argument and the divider should look the same. Writing a new constant in the decoration class would only add a second name for something the framework already names.

The same bare 1 shows up in the education-create, collection and ring screens, so I'll fix those the same way. That way no call site keeps the old literal. The third boolean argument stays as it is at each site that passes one. I still need to check that LineDividerItemDecoration really reads that parameter as an orientation in the RecyclerView sense. A visual check that the dividers haven't moved is enough to confirm it.